Several coroutine bodies pass their flow collector around as a project-local `CoroutineContextHolder` type instead of the real kotlinx `FlowCollector`. When `FlowHolder.collect` is called in `CallTestSessionContinuation`, the collector argument is cast to a type that does not match what `collect` expects. The EAGER path and the post-lazy-wait path both do this. Collector arguments should be typed and cast as genuine `FlowCollector`s, so that collection type-checks and works as ordinary Flow code does.

Inside `CallTestSessionContinuation`, the body that handles start policies stores the collector in `fourthArg` and the flow in `secondArg`. It calls `((FlowHolder) secondArg).collect(...)` at label 1, when the policy is `StartPolicies.EAGER`, and again at label 3, after the lazy wait. Both calls cast `fourthArg` to `CoroutineContextHolder`. That is the wrong abstraction: what gets handed to `collect` is the downstream collector, not a context holder. The same mistake shows up elsewhere. `ProcessStateContinuation`, `UploadSenderCoroutine`, `ConnectivityCoroutine` and `UplinkPriorityCollector` all use `CoroutineContextHolder`, and in one case `CoroutineScopeHolder`, where kotlinx's `FlowCollector` or `CoroutineScope` is meant.

I could widen `FlowHolder.collect` to accept the local holder type. That would keep the wrong type alive in every caller. Switching to the real `kotlinx.coroutines.flow.FlowCollector` instead means every call site agrees with the library. In this file that means importing `FlowCollector` and changing the two casts. The label and suspension logic stay as they are: each call still returns `suspended8` when it suspends and `Unit.INSTANCE` when it doesn't. The constructor used for body 7 names a parameter `Flow`, which shadows the imported `kotlinx.coroutines.flow.Flow` type. I'll rename it to `ntt` so the type name can be read unambiguously. The reason for that particular name is unclear, but it is harmless.

I still need to check the other callers of `FlowHolder.collect` and whatever builds `fourthArg`, to confirm they really pass a `FlowCollector`. A test should drive both the EAGER path and the lazy path through to collection and assert that each emitted value reaches the collector. It should also check that suspension returns the suspended marker, without a `ClassCastException`.